The system notice screen talks to the pull-to-refresh library through short, unclear names: single-letter calls on the refresh layout, and a listener interface and layout type with names like h_2 and f_2. Nobody can tell what the screen does on refresh, load-more or end-of-list without guessing. Other list screens in the app are getting the same cleanup. I want this fragment to use the library's public, readable API for both the listener and the layout. Pull-to-refresh, paging, finishing both indicators and the no-more-data footer must behave exactly as they do now.

Right now SystemNoticeFragment implements NoticeView plus an interface named h_2. Its callbacks y and a0 take an f_2. In loadData it calls L(this) and C(true) on binding.smartRefreshLayout. showNotices calls r() and m(). When an empty page comes back and the server's count equals noticeAdapter.getItemCount(), it calls H(true). The comments explain the paging well: y resets pageIndex to 1 so the list is replaced, and a0 sends pageIndex unchanged. The refresh calls themselves, though, are unreadable.

Judging by how they are used, h_2 is the combined refresh and load-more listener, and f_2 is the layout passed to it. L registers that listener, and C(true) probably lets the footer follow the content once there is no more data. r and m end the refresh and load-more animations, and H(true) marks that there is no more data. The same mapping shows up in the other list fragments. MessageNoticeFragment and SelectedWorksFragment both use L, C, r, m, H, y and a0 in the same places, and SelectedWorksFragment also calls k() to start a refresh on retry.

I'm moving this fragment to com.scwang.smart.refresh.layout: OnRefreshLoadMoreListener and RefreshLayout. The calls become setOnRefreshLoadMoreListener, setEnableFooterFollowWhenNoMoreData, finishRefresh, finishLoadMore and setNoMoreData, and the callbacks become onRefresh and onLoadMore. I could leave the short names and wrap them in a local helper, or add comments beside each call. Either way the unclear types would stay in the imports and in the interface the fragment implements, and this screen would end up different from the sibling fragments being changed alongside it. Using the library's own names gives every refresh screen the same vocabulary.

Behaviour has to carry over one-to-one. The calls stay in the same places and in the same order, so showNotices still finishes refresh before load-more, and it still does both before setLoadSuccessLayout, even for an empty or null response. The no-more-data check still skips a null entity and still needs an exact count match. pageIndex handling is untouched. I will check that the listener's callback signatures match onRefresh and onLoadMore with a RefreshLayout parameter, so the @Override annotations hold. I will also check that the fragment's own imports point at the app.client.core.contract.notice package, the same one MessageNoticeFragment is moving to. Any remaining users of h_2 or f_2 elsewhere in the project probably need the same treatment, and they still need a look before the old names go away.

A test should pin down the paging contract. onRefresh sets pageIndex to 1 and requests notices, while onLoadMore requests with pageIndex unchanged. Every showNotices call finishes both refresh and load-more, including for null. setNoMoreData(true) is called only for an empty page whose count equals the adapter's item count, and never for a null entity. An empty first page shows the empty state, while an empty later page keeps the existing rows.